Button2, the popup menu button behind the login, register, change-password, map, mail and character-create screens, no longer builds against the reworked dialog, map, form and popup-menu classes it calls. It still uses their old member names and signatures, so the screens it drives cannot run. Please bring Button2 in line with those classes without changing what it does. The same keys and states should route the same way, and the warning alerts should keep their text. The menu commands should send the same requests, except where the new menu API defines a different payload.

Button2 extends PopupItem and leans on a lot of outside API. It reads its parent screen through owner.state and owner.findChild, tests keys with isAcceptKey, and checks highlight with isEngaged and frameStyle. For map commands it calls MapManager's getId, showPanel, hidePanel and handleMenu. The change-password and register forms are built with addText, addButton, setCommandListener and FormData.display. Their warnings use AlertType.WARNING. Those surrounding classes have been reworked, so none of these names line up any more and the file fails to build. The job is to follow each call onto its current counterpart, not to redesign anything.

Most of the edits are straight renames. owner becomes stage, isAcceptKey becomes acceptKey, isEngaged becomes getEngaged and frameStyle becomes sortOrder. MapManager's calls become getSelectedIndex, returnHome, moveToFallback and handleKey. The forms move to addLabel, appendItem, setButtonAction and FormData.launch, with the listeners now called ConfirmClickListener and SubmitClickListener. Elsewhere, GridView's cell lookup is findCellIndex, CharacterCreatePanel's field is kind, InputDialog opens with showLoginDialog and MessageBox uses show. The text helper becomes drawTextColumns, and the MenuActions arrays get descriptive names such as mailEditLabels and mapMenuCodes. MessageDialog now takes Singleton.EMPTY where it took AlertType.WARNING. The AlertType import goes and Singleton comes in. I should check whether the alert still looks like a warning, but the title 警告 and the message texts stay the same.

The overrides need the most care. The no-argument method that runs scene.handleKeys and routes keys 10 to 13 used to override drawFocus(). In the reworked PopupItem that slot is probably reset(). The empty drawBackground(CanvasPainter) becomes drawFocus(CanvasPainter). Because drawFocus survives with a different signature, a careless rename could make one method shadow or miss the other. Both must keep @Override so the compiler catches a mismatch. Inside reset, the non-short-circuit | across the four key checks must stay, because every check has to be consumed. The stage.state of 48 branch must still go to the map and every other state to dispatchKey(stage).

One place changes meaning as well as name: command 589845. Today the owner id is written first and the menu appends its own selected data via sendSelected(stream). SelectMenu now takes the payload through setItemData and sends it with a no-argument sendSelected(), under the selected entry's id. That matches what the reworked menu appears to expect. Adding an overload that keeps the old form would just keep two ways of doing one thing alive. The comment needs rewriting so it no longer claims the menu appends data. Command 196613 now writes the map's selected index where it wrote getId. I should confirm in MapManager that this is the value the server wants for that command.

Some things stay exactly as they are: the fixed checkbox x of 352, the label children 94, 96 and 95 for states 6, 7 and 8, and the fifteen-character hint that matches the 15 passed to each EditItem. Any other callers of the old MapManager, MessageBox or InputDialog names probably need the same pass. Compiling the whole project is what will show them.

A build is the first check. Beyond that, a test should pin down three things. Command 589845 should send only the owner id under the selected entry's id. Command 196613 should send the selected index. Commands 167837729 and 167837730 should reach returnHome and moveToFallback. On top of that, keys in state 48 should go to handleKey. Empty fields in both forms should still raise their 警告 alerts, and the register form's mismatch alert should still fire when the two passwords differ.